The CMI preferences panel still relies on the old r2 exception type, the old Catia-activity check and the old Win32 adapter provider. The rest of the r2 layer and its callers are moving off those. The panel should use the same r2 entry points as the preference facade and the other CMI classes:
- its error type,
- its preference-cache switch,
- its way of reaching the PDM view.

This matters most for cache eviction. When the user saves a change, the panel's eviction step must follow the same on/off rule that the preference reader uses. Otherwise a saved preference could keep being served from a stale cache.

Today the panel reads a long series of CMI Teamcenter variables through CmiPreferences. When a required one is missing, it logs a warning, formats the "TcVariableNotSet" message from the registry and throws a CmiException. A catch clause at the end of that block logs the exception and posts it in a MessageBox. On save, each setting becomes a key/value array. If validateSavePreferences reports a change against initialPreferences, the panel calls applyPreferenceToTc to evict the cached value, but only while CatiaLocator.isActive(). Then the array goes into vectorToSave. Afterwards, for changed drawing, CGM or analysis flags, it fetches an IPdmView from Win32AdapterProvider and acts on it only if it is non-null.

The real issue is the cache rule. CmiPreferences now decides whether to cache, and whether to serve from cache, based on Environment.isCachePreferencesON() instead of CatiaLocator.isActive(). Its setStringPreferenceOn writes into the cache without checking the switch. A key set there is then served from the cache on later reads while the switch is on. If the panel kept evicting based on CatiaLocator.isActive(), the two conditions could disagree. When caching is on but the locator check is false, the panel would skip eviction and the reader would return the old value. So every eviction guard in the save path needs to test Environment.isCachePreferencesON(), the exact condition the reader uses. I also want the explanatory comment about when cached values are evicted to name that condition.

I could wrap the check in a local helper, or push eviction into CmiPreferences itself. But the panel already repeats one guard per setting, and the other callers are doing a straight swap. Swapping the predicate in place keeps the change mechanical and easy to review against the facade. Moving eviction into the facade would change behaviour for any other caller of applyPreferenceToTc, which I haven't checked.

The exception swap has one trap. The throws inside the try and the catch at the end must use the same type. If I changed only the throws and PdmException is not a subtype of CmiException, or the reverse, a missing variable would escape the catch and skip the MessageBox. So all throw sites, including the two alt-rep ones in the nested block, and the catch clause move to PdmException together. The catch variable can keep its name. The PDM view lookup in afterSavePreferences moves to ExtensionHandler.getPdmView(). Its null checks stay, so a missing view still means nothing happens for that flag.

Other code moves in step with this. CmiPreferences switches its cache gate, the cancel-to-Catia operation moves to ExtensionHandler and StatusManager, and the create dialog adopts PdmException. I still need to look for any remaining CmiException, CatiaLocator or Win32AdapterProvider references elsewhere before those old classes can go. The drawing, CGM and analysis flags that afterSavePreferences reacts to are untouched here, and so is the rule that visu changes set no flag.

A test should check the following:
- With the cache switch on, saving a changed preference through the panel and then reading it via CmiPreferences returns the new value, not the stale one.
- With the switch off, applyPreferenceToTc is not called, and the changed pair still lands in vectorToSave.
- An unset variable such as CMI_READ_MODE produces the formatted TcVariableNotSet message in a MessageBox instead of an uncaught exception.
- afterSavePreferences with a null PDM view completes without error.